The statistics tests each declare their own copy of the Guangzhou and Shenzhen map-marker coordinates. Those copies can drift from the place data the app uses, and from each other. The constants should be defined once, with a note on where the values come from.

Right now SituationStatisticsTest, QtyStatisticsTest and PeriodStatisticsTest each declare a private GZ and SZ string with the same "@lat,lng" values, and each extends ChartTest. I'll move one package-visible copy into ChartTest and comment that these are the marker places as LngLatInfo_gd.txt gives them. The subclasses can then use them unqualified. A separate constants holder class would also work, but the base class already holds the shared helpers for reading charts and maps, so it is the natural place.

With the private fields gone, the subclasses resolve GZ and SZ to the inherited fields. The values stay exactly the same, so the tests' behaviour does not change. The MainActivity import in two of these tests looks unused now, and I'll drop it. I should check that no other ChartTest subclass still declares its own GZ or SZ that would hide the inherited one. The existing tests passing unchanged is the check that counts here.